Screens that load data over HTTP call the requester through a mix of method names (getWithParams, request, get) and pass a callback named RefreshTokenInterceptor. This is inconsistent and misleading. Every screen should use one request call and one clearly named callback type. WordTransActivity should move over too, and its "next" handler should match what its fragment listener now expects.

WordTransActivity loads its word list by calling HttpRequesterFactory.create(true).getWithParams with the auth headers, the wordTrans URL, a taskID parameter and an anonymous RefreshTokenInterceptor. Its onSuccess casts the result to WordDicList. The callback's name suggests token handling, but it is really a plain success/error listener. Elsewhere the same call is spelled request or get depending on the screen. I am settling on sendRequestWithParams plus HttpCallback everywhere, including ShortConvListFragment, ClozeTestActivity, GraFillActivity and others. A shim that keeps the old names alive would just leave two vocabularies in place. The arguments and the onSuccess body stay the same, so only the method name and the callback type change, except in SenClozeActivity, where getRequester(true) also becomes create(true).

The activity also implements a listener whose onNextClicked is now goNextQuestion. Its body still shows the trans fragment with the left_in/left_out animations. I probably need to update that interface and whatever fragment calls it. A test should check that a successful load still reaches handleWordDicList, and that the next action still switches fragments.